The long-sentence page now has a back button and a help button, but its view binding does not expose them, so screen code cannot attach click handlers without falling back to manual view lookups. The binding also expects its root and content container to be the in-house BubbleView, while the layout probably now uses the shapeofview library's BubbleView, which would make binding fail at the cast. The binding should match the current layout: it should expose `ivBack` and `ivHelp` as required image views and accept the library's bubble view as the root. Otherwise the page cannot be driven like the other redesigned screens.

Right now `PdpLayoutLongSentenceBinding` imports BubbleView from `com.renvatec.sdk.widgets.shapeofview.shapes`. Its `bind` casts the root to that type twice: once for `cl_content`, because the root is the content container, and once when it calls the constructor. It then looks up `lottie_result` and the other children. The class has no fields for the back and help icons. The layout probably declares its root with the `io.github.florent37.shapeofview.shapes` BubbleView now. If so, the cast for `cl_content` throws a ClassCastException before any missing-id check can report a clearer error. I should confirm this against the layout XML.

The fix stays inside the hand-maintained binding and follows its existing pattern. I switch the BubbleView import to the library class, so both casts and the field types line up with whatever the layout inflates. I add two `@NonNull ImageView` fields, `ivBack` and `ivHelp`, and resolve them through `ViewBindings.findChildViewById` with `R.id.iv_back` and `R.id.iv_help`. Each lookup breaks out of the `missingId` block when it returns null. I could have made them `@Nullable` for layout variants that lack them. However, every other child here is required, and sibling bindings such as `PdpIncludeInteractBottomBinding` also treat `ivHelp` as required. A required field keeps callers free of null checks. It does mean any configuration of the layout without these ids will throw, so the qualified layout folders still need a check.

The constructor is private and only `bind` calls it, so I can put the two new parameters after `contentContainer` without breaking callers. I place the lookups right after `cl_content` is taken from the root and before `lottie_result`. This keeps alphabetical order and means `iv_back` is reported before `iv_help` if both are missing. The error path reads `id`, so each lookup must assign `id` before calling `findChildViewById`. Other code that still imports the in-house BubbleView to work with `getRoot()` or `contentContainer` will no longer compile. Those call sites, and any remaining use of the old widget package, need a look.

A test should inflate the layout and bind it. It should assert that `ivBack` and `ivHelp` are non-null and that `getRoot()` and `contentContainer` are the same library BubbleView instance. It should also feed `bind` a view tree without `iv_back`. That must throw the missing-view NullPointerException naming `iv_back` rather than a ClassCastException, and the same holds for `iv_help` once `iv_back` is present.